Remove-background still reaches the image helpers and remote config through the old generic names (backgroundConfig, newCacheFile, writeScaledImage, loadBitmap, saveBitmap), while the other image jobs now use the shared per-feature config getters and temp-file helpers. Bring this job in line so it uses the same working-file, resize, load and save path as the others. Keep the free/premium size limits, the fall-back to the input, and the PNG output for transparency.

RemoveBackgroundJob picks a maximum dimension from AppConfig.backgroundConfig(), with premiumDimension when AppUtils.isPremium() and freeDimension otherwise. It scales the input into a fresh cache file, fetches a mask, and reloads the scaled source. If either bitmap is missing it returns the original inputUri. Otherwise it applies the mask and saves the result as PNG. The other jobs (style, sky, restyle, skin, hair) now go through per-feature getters like getSkyWizardConfig and getRestyleConfig, and through getAssistantTempFile, copyUriToFile, loadImageSuspend and saveTempBitmap. This job is the one still on the older helper names, so I'm switching it to getRemoveBgConfig and to those same image-utility calls. I'm not adding an adapter layer, because the other call sites were moved directly.

The one detail to keep is the format. saveTempBitmap probably defaults to something other than PNG, and the hair view model passes compressFormat = Bitmap.CompressFormat.PNG by name. I'll do the same, because the cut-out depends on alpha. The null-handling and the recycle after a successful save stay as they are. I still need to check that getRemoveBgConfig returns a non-null config, since here it is called without a safe-call. A test should pin down three things: the free versus premium dimension goes through to copyUriToFile, a missing mask returns the input URI, and the output file is a PNG with transparency kept.